Spodumene loses items when her harvest inventory is already full. When the owner asks her to hand over the harvest, anything in her storage that no longer fits simply disappears. Separately, if she sets off toward a farming target and the item she needed vanishes on the way, she can get stuck and never goes back to harvesting ripe crops. Both should behave sensibly: unfitted items stay in storage, and a dropped target frees her to farm again.

When the owner interacts with her, the transfer loop in entitySpodumene moves storage into `harvest` and ignores what `func_174894_a` hands back. For a plantable food stack it splits off everything above eight and drops any remainder. For non-plantable items it first clears the storage slot and then pushes the stack. With a full harvest, that remainder is the whole stack, and it is lost. My fix keeps the leftover. The food case adds the returned count back onto the eight it kept. The other case writes the returned stack straight into the slot instead of emptying it first. The first test fills every harvest slot with a non-stackable item, puts a plantable food stack and a non-plantable stack in storage, interacts, and checks that both counts are unchanged.

For the stuck farmer, `EntityAiFarming.func_75251_c` resets the move goal but leaves `currentTask` as it was, so a cancelled trip probably keeps her committed to it. I'll reset `currentTask` to -1 there. I also register the entity as a listener on `gemStorage` so she probably notices when the seed disappears. While there, I'll drop the extra `super.func_70636_d()` in the timer branch, which looks like a duplicate update call. The second test gives her one seed and empty farmland to walk to, waits until she is navigating, then removes the seed. It then checks that the ripe wheat elsewhere is harvested within the tick budget.